The registration request Moshi adapter's fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but the overrides do not declare it. The adapter should declare the checked exception, as the base adapter contract allows, so it compiles and I/O failures reach callers.

UITFRegisterRequestModelJsonAdapter overrides fromJson and toJson without a throws clause. Inside, it calls jsonReader.beginObject() and moshiWriter.beginObject() and name(), which can throw IOException. Since that is a checked exception, the overrides as written probably fail to compile. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception instead, but that hides real stream failures. It also breaks from how JsonAdapter is meant to be used. Declaring the exception keeps the same contract that Moshi's callers already handle.

The same problem exists in the sibling adapters: the register bean, the response model, bank, account type, card holder, dropdown and TIN ones. Each gets the same two-clause fix so they stay consistent. A test should check that a truncated or malformed payload surfaces as an IOException from fromJson. A normal round trip should serialize and parse unchanged.